Saving a set's dependencies fails under HSQLDB when the dependency collection is empty. The driver refuses the empty batched insert. Storing a set with no dependencies should simply clear the old rows and succeed, so that pages with no dependencies can be captured.

The method first runs an update against the set's internal FQN, which I take to be the delete of the existing vgn_dependency rows. It then always calls jt.batchUpdate with a BatchDependencies built from the given collection. When that collection is empty, the batch has zero rows. Some drivers, HSQLDB among them, reject executing an empty batch, so the whole store operation fails even though there is nothing to insert.

The simplest fix is to skip the batch when dependencies is empty and keep the preceding update unconditional. Replacing a set with nothing still has to remove its old rows. I prefer guarding at the call site over changing BatchDependencies, because the problem is the empty execution, not how rows are filled. The comment should say why the guard exists. A test should store a set with an empty dependency collection on HSQLDB and check that it succeeds and that the set's earlier dependency rows are gone.